The divide helper in the AdMob rewarded-ad code is hard to read. It wraps an already-rounded double in a second BigDecimal and then converts it back, which suggests a second rounding step that does not exist. The paid-event log call also spells out the full package of the AdMob MobileAds class inline, which makes an already long line longer. I want both spots tidied so the code says plainly what it does, with exactly the same results: the same quotient values, the same zero on failure, and the same log text.

Today getdiv builds BigDecimals from Double.toString of v1 and v2 and divides them at the given scale with HALF_UP, which is the real work. It takes doubleValue of that quotient, wraps the double in new BigDecimal(double), and calls doubleValue again. A BigDecimal made from a double holds that double's exact binary value, so converting it back returns the identical double. The outer wrap adds nothing, and it misleads a reader into thinking the exact-binary constructor changes the result. I assign res straight from the quotient's doubleValue and keep the try/catch. A zero divisor still throws ArithmeticException, and NaN or infinity still throws NumberFormatException from the BigDecimal(String) constructor, so res stays at 0 in those cases as the existing comment says.

In onPaidEvent, the log format string passes com.google.android.gms.ads.MobileAds.getVersion() fully qualified. I shorten it to MobileAds.getVersion(). This only compiles if MobileAds is already imported in this file and no other MobileAds type shadows it, so I need to check the imports before relying on the short name. The format string and its argument order stay the same.

Neither edit should change behaviour. A unit test of getdiv should pin that down: getdiv(1, 3, 2) gives 0.33, a HALF_UP boundary case rounds up, a zero divisor returns 0, and NaN returns 0. Those values should be identical before and after the edit.